The query class that loads forms along with their fields calls its relationship-loading helper by a very long, unclear name. That name spells out a fully qualified model path, and it appears in five separate query call sites. It makes the code hard to read and review, and it ties readers to an awkward identifier whenever they trace how field lists get filled before the second pass. I want the helper to have a short name that says what it does, used the same way at every call site, with no change in query behaviour or results.

Each of the five query paths in TormeTorFormQuery does the same thing. It walks the cursor once to collect form ids into _collectionFields. It then rewinds with moveToPosition(-1) and calls _this.__fetchRelationshipTormeTorFieldAsCommonQuadeRelDataDatabaseModelTormeTorTormeTorFieldDB(_collectionFields) to fill the per-form field lists. Only after that does it build __result as an ArrayList sized by __cursor.getCount() and run the second pass. The comments at two of these sites already say the field lists must be filled before pass two reads them. The helper's name adds nothing beyond that, and its form is unclear.

I plan a pure rename to loadFieldsForForms, applied at all five call sites. The alternative would be to pull the whole two-pass block into one shared method, since the five paths are nearly identical. I'm not doing that here. Each path builds a differently named item (_item_1, _item_2 and so on), and folding them together is a larger behaviour-bearing refactor. A rename keeps the risk close to zero. It also keeps the ordering the comments insist on: the helper is called after the rewind and before the result list is built.

The method declaration has to be renamed along with the calls, and every call site must be caught. I'll search the project for the old identifier, because other classes might reach it, and those still need a look. The parameter keeps its type and the body does not change, so null-form rows are handled exactly as before. Each row still adds one element to __result, null forms included, as the existing comment says. If anything reflects on the method name or lists it in a keep rule, that needs checking too, though I probably won't find such a case.

Behaviour is meant to be identical, so the tests should check that. For each query path, a form with several fields, a form with none, and a row whose form is null should all produce the same TormeTorFormWithFields list as before. That means the same order, the same count as the cursor rows, and correctly populated field lists. Compiling with the old name gone should confirm that no stale call site remains.